The About screen needs a default for the installed app's version, meaning its versionName and version code. Today callers have no shared helper for it, so each call site would have to query the package manager on its own. The screen should show the real installed version without every caller passing one in.

This file holds small top-level helpers such as setBusy and layerBlur, each with a one-line purpose. AboutSections takes an app.ui2.AppVersionInfo, and the update-check action builds CheckUpdateJob from one. I want a single function that reads the running package's info and wraps it, so AboutSections can use it as a default. Putting it here keeps the package-manager access out of the composable. The @JvmName "r0" lets the Java-side callers reach it under a short name. That name looks odd, and I should check that nothing else in this file claims the same JVM name.

There are two edge cases. versionName can be null, so I fall back to an empty string. I use longVersionCode instead of the deprecated int versionCode. longVersionCode only exists from API 28 up, so I still need to check the minSdk. Otherwise getPackageInfo on our own package name should not throw. A test should pin down that the name and code match the installed package's values, and that a null versionName gives "".